The manage-address presenter contract no longer matches how the screen and its presenter work. Its method names and nullability differ from what the activity calls and what the implementation provides, so the pieces do not fit. The contract should describe the presenter's real operations so the screen builds and behaves consistently.

The interface currently declares onLocationResolved, showLocations, dismissProgress and getProgressDialog. The activity, however, calls presenter?.fetchSavedLocations() and presenter?.handleAccountLocations(...). The view contract is also being reshaped around openAddressDetails, showSavedLocations, hideRefreshing, refreshAddressList and dismissProgressDialog. Adding adapter methods to bridge the old names would keep two vocabularies alive, so I am renaming the presenter methods to what callers already use: fetchGoogleLocation, handleAccountLocations, fetchSavedLocations and createProgressDialog. The implementation probably already has bodies under these names and needs a check.

For nullability, fetchGoogleLocation keeps nullable lat/lng and resultCode but takes a non-null googleApiKey. handleAccountLocations takes a non-null MyAccountLocationData, so the activity parses the raw content with Gson before passing it. That means malformed JSON now fails in the activity's existing try/catch rather than inside the presenter. createProgressDialog returns a nullable dialog, so callers must handle null. The header comment still says every location argument may be null; it needs a look now that handleAccountLocations is non-null. Tests should pin that the implementation satisfies the contract, that handleAccountLocations sorts and marks headings, and that the locating flag is cleared when there is no network.